TokenStringFactory and its sibling String and Boolean factories still take the old ApplicationCoreDependencies type. That interface is being replaced by an ABC News–specific dependencies type. These factories need to accept that type, or they won't compile or wire into the component.

Right now TokenStringFactory keeps an ApplicationCoreDependencies field. Its constructor, create() and provideTokenString() all take that type. provideTokenString returns getTaboolaPublisherId(), passed through Preconditions.checkNotNullFromProvides, so a null still throws NullPointerException. The dependencies interface the component now exposes is AbcNewsApplicationCoreDependencies. The parameter type is what breaks. The getter name and the null check stay as they are.

I'm changing the type in all four places: the field, the constructor, create() and provideTokenString(). A bridge or adapter would be another option, but these factories are thin pass-throughs, so it isn't worth it. The same swap is needed in ApiKeyFactory, ConfigStringFactory, EndpointUrlFactory, SecretStringFactory and FeatureFlagFactory. FeatureFlagFactory also moves from isCastEnabled() to getCastEnabled(), probably because the new type exposes a Kotlin property. Several factories yield a bare String and differ only by getter, so swapping one getter for another would still compile. A test should check that TokenStringFactory returns the Taboola publisher id and throws when it is null.